The chapter list screen and its adapters use bare numbers for the question mode (1 for study, 2 for practice, 3 for background) in the mode mapping, the database queries, the record cleanup and the answer-screen extras. A flag-based boolean is named `hasChildren` even though it is true for rows that have no sub-chapters and open the answer screen. A parameter named `readyNums` actually holds record rows. This makes the code easy to misread and easy to break when a mode changes. The code should say what it means, with behaviour exactly as it is now.

Today `initRecyclerView` maps the current mode with `DEFAULT_QUESTION_TYPE_CURRENT_MODE != 1 ? 2 : 1`. The click handler queries `getUncompletedPractiseHistoryList(1, ...)` and puts `"questionRecordMode"` as 1 on both intent paths. `removeRecordByUserIdAndItemCode` passes 1 to `getQuestionListByItemCode`, and `removeRecord` passes 1 to `updateReadyCountByDeleteQuestion`. Every one of those 1s means the study mode, but a reader has to know that from elsewhere. The title adapter's switch over cases 1, 2 and 3 has the same problem.

The naming is worse than the numbers. The handler reads `bean.getFlag()` into `flag` and sets `hasChildren = (flag == 1)`. The comment right above it says flag 1 opens the answer screen, while any other flag opens this screen again one level deeper. So the boolean is true exactly when the row has no children. Anyone touching this branch later could easily invert it. I'll rename it `isLeafChapter`, read the flag inline, and drop the `flag` local, which has no other use there. In `ChapterListAdapter`, `setAlreadyQuestionCount` takes a boolean called `isTrue` whose doc says flag 1 means the chapter's own count is read. I'll rename that one `isLeafChapter` too, so both places use the same word. `removeRecord(List<Records> readyNums, ...)` iterates over records to delete, not counts, so `recordList` fits better.

For the numbers I want named constants in `ConstantUtils`: `MODE_TYPE_STUDY`, `MODE_TYPE_PRACTICE` and `MODE_TYPE_BACKGROUND`. That is where `DEFAULT_QUESTION_TYPE_CURRENT_MODE` already lives, so readers will look there. I could add an enum instead, but that would ripple into the DAO signatures, the Room queries and the intent extras, which all take ints. The constants have to be `static final int` compile-time constants holding 1, 2 and 3, because the title adapter uses them as `case` labels and because the values stored in the database must not shift. I'm not creating a named key for the `"questionRecordMode"` extra here. The receiving side reads it too, and that is a separate cleanup.

Nothing should behave differently. A mode other than study still shows as practice, including unexpected values. An unknown mode still leaves the title label blank. The answer screen is still launched with the study mode whatever the current mode is, exactly as with the literal 1. The ordering note stays true: `setChapterTime("0")` still runs before the history query subscribes. The delete loop and the ready-count update keep their structure. The title adapter also stops copying the mode into a local and switches on the field directly, which still reads it on every bind as its comment says.

Beyond the three files, I should search for other literal 1/2/3 mode arguments to the same DAO methods and comparisons against `DEFAULT_QUESTION_TYPE_CURRENT_MODE`. Converting them would keep things consistent, but I'd rather check each one than sweep blindly, since some 1s may be flags rather than modes.

A test should pin down the mode mapping for study, practice, background and an out-of-range value. It should also check that the title label is "自学模式", "刷题模式", "背景模式" or blank for each case. For a leaf row, the launched intent should carry `"questionRecordMode"` equal to the study value. A non-leaf row should still open this screen again. Checking that the constants equal 1, 2 and 3 guards the stored data against anyone renumbering them later.